Closing the bottom web dialog in WebBottomFragmentDialog2 leaves any WebView it hosted still alive. The view is only detached from its container, so it can keep loading and hold its resources after dismissal. When the dialog is dismissed, any hosted WebView should stop loading and release its resources.

Right now onDismiss calls super.onDismiss and then, if layout is non-null, clears it with removeAllViews. That takes every child off the LinearLayout, but a WebView that is only detached is never told to stop loading or destroy itself. So a page can keep loading in the background, and the view can hold on to its native resources well after the dialog is gone. A plain detach is not enough for a WebView. It needs an explicit stopLoading and destroy.

I'll walk the children from the last index down to zero. I keep a reference to each child, remove it with removeViewAt, and, if it is a WebView, call stopLoading and then destroy. Going backwards keeps the indices valid while I remove views. Detaching before destroying follows the usual order for tearing down a WebView. Children that are not WebViews are just removed, as they are today, and the layout null check stays. A test should dismiss the dialog and confirm the layout is empty afterwards and that each hosted WebView got stopLoading and destroy.